The trading terminal's screens are registered by a hand-written copy of the mapping in this file, not by RouteFactory and StateReducer themselves. The copy covers only some of RouteFactory's kinds, so the trader terminal, the account list, order details, funding and margin screens have no registration. RouteFactory cannot be used as it stands, because the destinations it reads are missing or do not match what it expects. I want RouteFactory and StateReducer to do the registration directly, covering every route they name, so the two sources cannot drift apart.

Right now `registerTraderRoute(kind)` is a `ScreenRegistry` block with a `when` over kinds 11 and 14–19. Each branch other than kind 14's builds the matching B2Trader route from the destination's property and `RouteIdProvider.nextId()`. `registerPlaceOrderRoute()` does the same thing for StateReducer's `RouteRequest`. WorkflowInitializers and HomeTabInitializers call these instead of the real factories. The file's comment gives the reason: RouteFactory.java's other cases edit filter and order-list states that were not restored. So this is a second, partial copy of mappings that RouteFactory and StateReducer already spell out.

I would rather have the Java run the registrations. WorkflowInitializers would call `RouteFactory(kind).invoke(ScreenRegistry)`, and HomeTabInitializers would call `StateReducer(kind).invoke(ScreenRegistry)`. Then the kotlin functions and their route imports can go. For that to compile, RouteFactory has to find what it expects on these destinations. It reads plain fields like `((AccountListParams) obj).filter` and `.args`. A Kotlin `val` only gives Java a getter, so every destination property needs `@JvmField`. That includes `MarketInfoParams` in its own file.

RouteFactory also builds routes whose destinations do not exist yet. Kind 1 builds the terminal from a platform account and optional settings. Kind 2 builds the account list from an `AccountId` filter. Kind 28 builds order details from a string. Kind 5 takes no arguments and builds funding. Kind 9 builds margin from a margin-args type. I'll add a destination for each. The routes for account list, funding, order details and margin need to exist too. There is no screen source for the last three, so they get the plainest screen that shows what the broker holds for the named thing. A fix inside RouteFactory is also needed. It keys and casts kind 16/3 on `ClosePositionParams`, but that name belongs to the route's own argument type. Our destination is `ClosePositionDestination`, so both places have to use it. The filter-copy cases 22–26 need their state type renamed to the one the project actually has, `TraderFilterState`.

The menu is a special case. The old kind 14 branch registered `MenuParams` and then `registerMenuDestinations()`. RouteFactory only handles the first part, so WorkflowInitializers has to call `ScreenRegistry.registerMenuDestinations()` itself when kind is 14. I also have to check what kinds reach these initializers. RouteFactory's non-registration cases cast `obj` to their own input types, so calling one with `ScreenRegistry` would throw. WorkflowInitializers should only ever be built with the registration kinds, which are 10–19 and 27 going by the comments. HomeTabInitializers used to act only on kind 11 and will now pass every kind to StateReducer. I still need to look at StateReducer's other kinds to be sure none of them cast its argument to something else.

`MenuParams` and the new funding destination are objects with no fields, so `@JvmField` doesn't apply to them. Settings on the terminal destination can be null. RouteFactory should pass it through unchanged, without assuming a value. The file comment also needs rewriting, since RouteFactory is no longer kept out.

For tests, I would run WorkflowInitializers for each registration kind and check the results. Each destination should resolve through `ScreenRegistry` to the expected route class, with its argument carried through and a fresh key. `ClosePositionDestination` needs its own check, because RouteFactory keyed it under the wrong class before. Kind 14 should resolve `MenuParams` and the menu's own destinations. HomeTabInitializers(11) should turn a `RouteRequest` into the place-order route. A separate check should confirm that RouteFactory, via kind 27, registers `OrderDetailsParams` and that it resolves to the order-details route.